The alarm sound settings screen sends its camera CGI commands (getting and setting the alarm tone, removing the message file) through a call whose name differs from the one used by the other screens. All raw CGI requests should go through the same single entry point, so command sending stays consistent and easy to trace.

In AlarmSoundSettingActivity, three calls send raw CGI strings through cameraSdk.executeCommand. They build "cmd=getAlarmTone", "cmd=setAlarmTone&AlarmToneType=...", and "cmd=removeMessageFile", and each passes an anonymous CameraCallback. Other screens send the same kind of request under other names, such as sendCommand, sendCgiCommand, sendCameraCommand and executeCgiCommand. I am moving all of those to doCgi, so this activity should use doCgi as well.

The change is only a rename at the call sites. The camera, the command strings, the callbacks and the showProgress handling around them stay the same. I still need to confirm that doCgi on the SDK object takes (Camera, String, CameraCallback) and hands replies to onSuccess and onFailure the same way executeCommand did. If it wraps results differently, the bean parsing in onSuccess would break. A test should check that each of the three actions sends the exact command string and that the progress indicator is hidden on both success and failure.